Tapping Done saves an image of the camera layer, but the on-screen buttons are drawn into that saved scan. The saved picture should hold only the preview and the user's drawn overlay. The buttons should still show and respond to taps over the camera view.

Today the buttons are children of cameraLayout. In onResume and in ResetPreviewListener the preview is inserted at index 0, so the buttons draw above it. When Done captures cameraLayout into ScannerApplication.photoBitmap, every child is rendered, the buttons included. I could hide the buttons just before the capture and show them again afterwards. That is fragile, though, and easy to get wrong if the capture path changes. A cleaner route is to take the buttons out of cameraLayout and make them its siblings, placed above it in the parent. The capture then covers only the preview and the overlay, and the buttons stay visible and tappable. The layout file probably needs that change. The comments in onResume and ResetPreviewListener that describe the buttons as children must be updated, since the index-0 insert now only keeps the preview beneath the overlay.

The test should pin down both sides. First, set a small fake JPEG and capture. Then draw a band with a down, move and up touch gesture and let the looper idle. Find the Done button's centre relative to cameraLayout using getLocationInWindow on both views. After Done is clicked, a pixel inside the band must be non-transparent, and the pixel at the button's centre must have zero alpha. The bitmap must still match the layout's size.